The alert rules type their expression trees as MetricNode, but most of those nodes are not metrics. Constants, the current time, arithmetic and comparisons are all typed that way, which misleads anyone writing or reading a rule. The rules should refer to these trees by a general expression type, with identical alerting behaviour.

FrequentRestartRule builds uptime as an Arithmetic over the "/metrics/global_starttime_millis" metric keyed by "service-uuid" and CurrentTime.NOW, using REVERSE_MINUS. It then compares uptime against a Constant of the threshold with SMALLER and registers the result. Both locals are declared as MetricNode, and that type is being replaced by the more general Expression. Here only the import and the two declared types need to change. The construction stays the same, and so do the long-arithmetic threshold (1000 times the parsed parameter) and the strict "uptime below threshold" condition.

I could keep MetricNode as a leftover alias. I would rather rename it everywhere, so the rules do not mix two names for one concept. FreeSpaceRule, FailedTaskRule, the rate-based rules and the device rules need the same update. DeviceUnavailableRule also switches its availability node to a Grouping. The parameter type of register in AbstractAlertSensor probably needs a look too. Existing rule tests should still pass unchanged. One of them should pin down that an uptime exactly equal to the threshold does not alert.